Push notifications in the Firebase messaging service are built with an in-house notification builder from the `notifications` package. It sets the small icon and content intent by writing directly to public fields instead of going through the builder. We want notifications built with the standard AndroidX compatibility API. That keeps the code maintainable and behaving consistently across Android versions, with the same title, text, sound, auto-cancel, icon and tap behaviour.

Right now the service creates a `NotificationBuilder` from the `notifications` package with the context and a channel string. It sets the icon by reaching into the wrapped `Notification` object (`builder.notification.icon = R.mipmap.icon`) and assigns the PendingIntent to a public `contentIntent` field. Title, text, auto-cancel and sound already go through setter calls. This mix of field pokes and setters depends on how that custom class happens to be laid out. It is fragile, and it does not clearly match what the platform expects for the small icon on newer Android releases.

`NotificationCompat.Builder(context, channel)` from androidx.core already offers `setSmallIcon`, `setContentIntent` and the other setters used here, so it can replace the custom class directly. That also removes the `Notification` and `NotificationBuilder` imports. The PendingIntent stays FLAG_ONE_SHOT, as the comment says. I still need to check the rest of the method: the later `notify` call probably needs `builder.build()`, and the channel creation must keep the same channel id. If nothing else uses the `notifications` package, it can be dropped, and androidx.core must be a declared dependency. A test should confirm that the posted notification has the icon, title, text, auto-cancel flag and content intent set.